QR code scanning fails or gives garbage on devices whose camera frames pad each row of the Y plane beyond the image width. The analyzer should read these padded frames correctly so codes decode on every device, and unpadded frames should keep working as they do now.

Right now QrCodeImageAnalyzer copies plane 0 (the Y luminance plane) into a byte array and builds a PlanarYUVLuminanceSource using image.getWidth() as the data width. When the plane's rowStride is larger than the width, each row in the buffer carries padding. Indexing with the width therefore falls a little further back into the previous row on every line, which skews the image and breaks decoding. The fix is to pass the actual row pitch as the data width and keep the crop rectangle at the real width and height, so PlanarYUVLuminanceSource skips the padding.

I use Math.max(width, rowStride) rather than rowStride alone. A plane that reports a stride of 0 has its rows packed at the width, so falling back to the width keeps that case correct. The buffer length also probably needs a check: the last row may not be padded, so the array can come out shorter than rowStride times height. That could trip the source's bounds check. A test should feed a padded plane, for example stride greater than width, and confirm it decodes. It should also confirm that a stride equal to the width and a stride of 0 behave as before.